The nested enum in PoiController that holds values like POI_DEBUG is named PoiType. It reads as a kind of point, but it really describes the mode a point is displayed in. It should be renamed so the name matches its meaning, and every file that refers to it should be updated so the project keeps compiling.

ConfigPoint overrides setPoiType. The override calls super.setPoiType(type) and then addRepresentation(this.state), and its parameter is typed as PoiController.PoiType. BasePoint uses the same nested enum for its poiType and poiTypeRealValue fields. It also uses it in the POI_DEBUG checks in show, hide, setPoiType and the screen-position update. Once the enum becomes PoiMode, every import and signature that names PoiType has to follow, or the override here no longer matches the base method and the code fails to compile.

This is a pure rename. Behaviour stays the same, and so do the method name setPoiType and the field name poiType. Renaming those as well would reach further into callers, so I'm leaving them alone. Other files that import PoiController.PoiType probably need the same edit, and I still need to search for them. A test only has to confirm that setting POI_DEBUG still skips show and hide and still builds the debug arrow. Mostly, the build passing is the check.